The discount summary in MutexCouponDialog is assembled from locals named info, info1 and info2. The last two give no hint that one holds the currency sign and the other the discount amount. Readers have to trace the code to follow the span logic. Clearer names are wanted, with the displayed text and colouring left unchanged.

The method builds a string like "使用优惠券2张，共抵扣¥15.5" from three pieces. The first is the fixed prefix with data.coupon_selected_num. The second is the "¥" sign. The third is String.valueOf(data.total_discount_money). It wraps the result in a SpannableString and applies a ForegroundColorSpan in #EA5859 starting at info.length(). The numbered names info1 and info2 hide what the coloured tail is made of, which matters because the span boundary depends on where the prefix ends. I'm renaming them to currencySign and discountAmount.

I'm keeping info as it is. The span offset and the comment both refer to it, so renaming it would spread the edit for no gain. The concatenation order stays the same, so showInfo and the span range are unchanged. This is a purely local rename with no behaviour change. An existing or new check should still pin the exact text and confirm the colour covers only "¥" and the amount.